The navigation entry lambdas cast each argument to the type its parameter already declares. The scope, back stack entry and composer are cast again inside invoke. This is redundant noise, and the comments claim these casts guard the argument order with ClassCastException. The lambdas should read plainly, with the same behaviour and no misleading claims.

In this invoke, the parameters are already declared as AnimatedContentScope, NavBackStackEntry, Composer and Integer, matching the Function4 type arguments. Casting object, object2 and object3 to those same types does nothing. The comment says the casts fix the argument order and that swapping them throws ClassCastException, but the casts are identity casts on typed parameters. Any type mismatch would be settled before these lines run, not by them, so the comment misleads. I am assigning the parameters directly and dropping that comment.

The (Number) cast on object4 for bindArgs stays, because it widens an Integer to the parameter type bindArgs probably expects. The call to MapLegendsScreen(composer, 0) and its comment stay as they are. The same cleanup applies to the sibling entries, such as the Tips, Support, Tutorial, home, single-activity, settings and offline entries. Behaviour is unchanged, so the check is that the build passes and each destination still composes its screen.